In the QR-code screen's image-loaded callback, the local variable names are misleading. The circular avatar bitmap is called `qrImage`, and the actual QR code is called `qrImage1`. I want these renamed so the callback reads clearly, with no change in behaviour.

In `onResourceReady`, the avatar bitmap Glide loads from `shareConfig.getHeadImg_url()` goes through `BitmapUtil.createCircleImage`. That circular head image is stored in a variable named `qrImage`. It is then passed as the centre logo to `BitmapUtil.createQRImage` along with `codeUrl` and a size of `Util.dip2px(activity, 160f)`. The result is stored in `qrImage1` and set on `ivQr`. So the name `qrImage` describes the wrong bitmap, and the real QR code carries a meaningless numeric suffix. Anyone reading or changing this later could easily pass the wrong bitmap to the wrong place.

I'll rename the circular avatar to `headImage`, which matches the `getHeadImg_url` source, and give the name `qrImage` to the actual QR bitmap. The calls, their arguments and their order stay exactly the same. Both variables are local to this anonymous `SimpleTarget`, so nothing outside the callback needs to change. There is no new behaviour to test; at most, a check that `ivQr` still shows the QR code with the avatar in the centre.